In the success handler that loads a page of approval items, the list for the page just fetched sits in a local called `list1`, right next to the adapter's backing field `list`. The names are nearly identical, which makes the paging and empty-state logic hard to follow and easy to get wrong. Give the local a name that says it holds the fetched page, with no change in behaviour.

Today `onHttpSuccess` parses the response into an `ApproveInfoWapper` and keeps its `getDatas()` result in `list1`. That local drives everything after it. On page 1 a non-null empty result shows `empty_tv` and hides the list. On later pages `hasMore` is set from whether the result is non-empty, and a non-null empty page shows the no-data toast. Any non-empty result is appended to the field `list` and advances `pageNo` to `requestedPage`. With two names one character apart, a reader can easily mix up the page just fetched with the accumulated list. I'm renaming the local to `pageList` in every place it is read, and touching nothing else.

Every condition stays exactly as it is. That includes the null checks, and the fact that a null page on page 1 falls into the branch that shows the list. The append still calls `wapper.getDatas()` a second time rather than using the local. I'm leaving that alone so this stays a pure rename. There is no new behaviour for a test to pin down. Existing paging behaviour should simply hold: an empty first page still shows the empty view, and a later empty page still stops `hasMore`.